The company home pager adapter does not compile. Every tab (weekly, coming, ending, collection) creates its fragment through a `FunctionObserver` member that the fragment classes do not expose. Without these tabs the company home page cannot be built or shown.

In `getItem`, the adapter switches on the tab's `HomeCompanySubPageEnum`. It asks `HomeCompanyWeeklyRecommendFragment.FunctionObserver` and `HomeCompanyCommonListFragment.FunctionObserver` for instances, and the common list gets tab type 3, 2 or 5. Neither fragment's static accessor is called `FunctionObserver`, so each call has to point at the holder the fragment actually declares. For the common list that is probably `Companion`, and for the weekly fragment probably `Factory`. I still need to check both classes before committing to those names. I am not adding static wrappers on the fragments, which is the approach used for the dialog and debug fragment. Redirecting the call here is enough, and I need to confirm that the accessor's `getInstance` is public.

The tab-type numbers stay exactly as they are. The comment ties them to the widget tab types, and `NoWhenBranchMatchedException` still covers unknown enum values. A test should check that each tab type returns the right fragment class and that COMING, ENDING and COLLECTION pass 3, 2 and 5.